The profile update screen still depends on SetProfileAccountUseCase to save a user's first name, last name and CNP/CUI. The profile-saving use case is meant to be UpdateProfileUseCase, and the view model's parameter is already called updateProfileUseCase, so the type and the name disagree. The profile update view model and the factory that builds it should both depend on UpdateProfileUseCase. Saving a profile should keep working as before: the same fields go in, and PROFILE_UPDATED is published on success. Leaving the mismatch makes the wiring confusing and easy to break.

Right now ProfileUpdateFactory resolves seven providers in declaration order and casts each one. contactProvider is cast to SetProfileAccountUseCase and passed as the fifth argument to newInstance, which hands it to the ProfileUpdateViewModel constructor. The provider field names do not match what they supply, and the doc comment spells out that mapping, so the comment has to change along with the types. On the view model side, the updateProfileUseCase parameter is typed SetProfileAccountUseCase. It is called with SetProfileAccountUseCase.Params, and its results are observed as SetProfileAccountUseCase.SetProfileAccountResult.

I am swapping the type to UpdateProfileUseCase everywhere: the import, the doc comment, the newInstance signature and the cast in get(). I am not renaming the mismatched provider fields or reordering them. get() depends on their declaration order, and that order is not what this task is about. The fix for the naming would be a separate cleanup.

The view model has to move in step with the factory. Its import and constructor type change, and the call switches to UpdateProfileUseCase.SetProfileAccountParams with the same three values in the same order. UpdateObserver becomes typed on UpdateProfileUseCase.SetProfileAccountResult, and it still calls super.onSuccess before publishing PROFILE_UPDATED. The null check that throws IllegalStateException is left alone. I should still check that UpdateProfileUseCase really exposes those nested types with matching fields. I should also check that nothing else injects or references SetProfileAccountUseCase for this screen, since any other caller would stop compiling or bind the wrong thing.

A test should build the view model through the factory with a mocked UpdateProfileUseCase. It should confirm that saving passes first name, last name and CNP/CUI in that order, and that a successful result sets profileEvent to PROFILE_UPDATED.